The selection flags on our list models are named inconsistently. Some screens read and write `click` or `check`, others call `setClick(...)`, and the boolean accessors don't follow the usual `is…` convention. The click-listener classes on the goods-source publishing screen also have names that don't say clearly which dialog button they belong to or what it does. I'd like one consistent naming scheme for the selection state and clearer listener names across the issue-goods screen, the grade screen and the popups. Behaviour must not change: selections, resets and dismissals should work exactly as they do now.

The publishing screen keeps selection state on shared config objects. `resetCargoDialog` clears the flag on every freight type and every freight category, then empties the category list. `resetNeedAttrDialog` clears car lengths and car attributes, and skips a list that is empty. The car-attr reset and the gallery item click loop over `carCategories!!`. The address adapter marks one entry in `addressList` as checked and unchecks the others. All of these go through `click` or `check` as plain properties. The other screens treat the same kind of flag differently. `CarResSquarePop` calls `setClick(true/false)` on its area items. `CarWeightPop` and `LogisticsGradeActivity` use `click`. So a single concept has several spellings, depending on how each model class happens to expose it.

I'm not trying to fix a bug. The goal is consistency. I want each model's boolean to be exposed as `isClick`, or as `isCheck` for addresses, so that Kotlin callers use property syntax everywhere and nothing calls a bare setter. This means changing the model classes themselves, which are probably in files I haven't opened yet. Every call site then has to move with them. I could keep the old accessors and add aliases, but that would leave two names for one field, which is the problem I'm trying to remove. A clean rename lets the compiler find every caller I miss.

While I'm in this file, the dialog listener classes get names that describe the action. `DisGoodsDismissListener` becomes `DismissDialogListener`. `DisAddressClickListener` becomes `AddAddressDialogListener`. The cargo pair becomes `CargoInfoCancelListener` and `CargoInfoConfirmListener`. The car-need pair becomes `CarNeedCancelListener` and `CarNeedConfirmListener`. `CarAttrSureListener` becomes `CarAttrDialogConfirmListener`. `FreightWatcherFunction` becomes `EtFreightWatcherInit`. The constructor arguments stay the same: the dialog, plus `this` where the old class took it, and only `this` for the freight watcher. These classes are defined elsewhere, so those definitions need renaming too, and I still need to check whether they're used outside this activity.

A few things must not move. In `resetCargoDialog` the category flags are cleared before `freightPls` is cleared. Otherwise selected items that other holders still reference would keep a stale `true`. The empty-list guards in `resetNeedAttrDialog` stay, so no redraw is requested when there's nothing to clear. The address click still writes only one of `startAddressId` or `endAddressId`, depending on `isDispatcher`. In `CarResSquarePop`, `toMutableList` still copies the children, so clearing `city` doesn't touch the province's own list. The `!!` on `carCategories` stays as it is; changing it is outside the scope of this rename.

A few other things still need doing. `CarWeightPop.setRvData` should take a `List<Vehicle>?` instead of a `MutableList`. That probably means the type of `datas`, or whatever callers pass in, changes along with the model. Its callers need checking. Item layouts or adapters that bind the flag, for example through data binding expressions or `convert` methods that read `click` or `check`, have to be updated. Grepping the whole project for `.click`, `.check`, `setClick(` and `setCheck(` should catch what the compiler doesn't, especially in XML.

For tests, the main point is that behaviour is unchanged. Selecting a gallery, car-weight or area item sets exactly that item's `isClick` and clears all the others. Resetting the cargo dialog leaves no freight type marked and an empty category list. The car-need reset clears lengths and attributes. Choosing an address marks exactly one entry with `isCheck`. The grade screen only ever sets the flag to true. Each renamed listener should still dismiss or confirm its own dialog.